When JavaScript calls the Firebase statistics event through this plugin, nothing ever comes back, so callers cannot tell whether the event was logged, and their promises or callbacks hang. The Firebase event should report success to JavaScript once it is logged. The JD event keeps its current silent behavior.

Right now the ACTION_ON_EVENT branch answers with callbackContext.success, but the JD and Firebase branches never call back. The comment says both are lenient: empty or malformed input and an empty eventId are dropped silently. For the Firebase action, once eventId is present the code either parses eventInfo into a Map with GsonWrap, converts it through objToBundle and calls logEventWithParams, or calls logEvent with no params. In neither case does JavaScript hear anything back, so a JS caller waiting on the exec result probably never resolves.

I plan to call success with CordovaResponseUtil.createSucceedResponse("onFirebaseEvent statistics ok") right after each of the two logging calls. The message follows the same pattern the onEvent branch already uses. Putting the call inside the try, after logEventWithParams, means a JsonSyntaxException still drops the event with no callback, and so do empty data and an empty eventId. That keeps the lenient behavior. I'm not adding error callbacks, since that would change the contract callers rely on. The comment needs updating: onJDEvent never calls back, while onFirebaseEvent answers success after logging. Tests should check that success fires exactly once on both logging paths and never on the silent-drop paths.